The progeny jobs test reads awkwardly. It writes out the full package path of the Crouton class inline where an import would do, and it checks that no dialog fragment exists by comparing to null with assertEquals. The other test files are getting the same cleanup. The test should read plainly, with its behaviour and checks unchanged.

The test loops over bad count pairs: "0"/"0", "35"/"0" and "3"/"4". For each pair it clears croutons, types the two numbers, fires the addprogeny menu item and checks that the "Number of pigs must be between 1 and 30" message is shown. It also checks that the fragment manager has no "dialog" fragment. The crouton call spells out de.keyboardsurfer.android.widget.crouton.Crouton in full, and the null check uses assertEquals(null, …). Both work, but they are noisy. The sibling tests are dropping inline qualified names like SwitchPreference and DatePickerDialog in favour of imports, so this file should match.

I will import Crouton next to the other third-party imports and call Crouton.cancelAllCroutons() directly. I will switch the check to assertNull, which says what is meant and gives a clearer message if it fails, and add its static import next to the other JUnit asserts. I should check that no other class named Crouton is already imported here. Nothing about what the test checks changes: same inputs, same message, same "dialog" tag. So no new test is needed, and the existing one should simply still pass.